The design pages (hands, foots, elbow) keep listening to the database after their views are gone. When designs arrive late, say after the user leaves the screen, the old pages still react to them. This wastes work and touches views that no longer exist. Updates should reach only pages whose views are alive.

In Hands, myRef.addValueEventListener registers an anonymous ValueEventListener and never removes it. onDataChange keeps firing for the life of the reference, even after the fragment's view is destroyed, and it still fills the RecyclerView that belonged to the old view. The same leak exists in Foots and Elbow. Since onViewCreated registers a fresh listener each time, it belongs to the view's lifetime. So I keep the returned listener in a field and remove it in onDestroyView, not onDestroy. I also dismiss progressDialog in onCancelled so a failed read doesn't leave the dialog spinning.

In Hands the registration sits inside a branch, so myRef may be null at teardown. I guard the removal with a null check on myRef. I probably need to check whether listener can still be null when myRef isn't. Foots and Elbow always register, so they can remove without a guard. A test should destroy the activity first and only then serve the data. It should then assert that none of the three RecyclerViews got an adapter.